The shared ActionRunnable no longer fits the app. It still carries branches for memory sampling, deferred component providers and a query delegate, none of which belong to this news app. It also points at category/feed cleanup types and a feed DAO that do not match the app's current data and task classes. The contact screen's list setup builds its layout manager without a context. I want this runnable to handle only clearing categories, clearing feeds and setting up the contact list, against the app's current types, so the class builds and behaves predictably.

Right now ActionRunnable switches on an int kind and casts first and second to whatever that branch expects. Kinds 3, 4 and 5 are the app's own work. Kind 3 calls deleteAll on the category repository's categoryDao and posts a "categories cleared" task to a Handler. Kind 4 calls clear on the feed repository's feedDao as a FeedDao and posts a "feeds cleared" task. Kind 5 builds a ContactAdapter for a ContactActivity, stores it on the activity and attaches it to the binding's recycler view. Kinds 0, 1 and 2 do something else entirely. They call onQuery on a DelegateHolder, install a ValueSource into a DeferredProvider and notify its listener, and collect a MemoryReading from a MemorySampler. All of that pulls in a large set of imports from components, gauges, inject, logging, samples and timing.

Those first three branches are not app behaviour, so I am dropping them along with their two constructors, the MemorySampler/Timestamp one for kind 2 and the DeferredProvider/ValueSource one for kind 1. Kind 0 probably cannot be reached at all, because I know of no constructor that sets it, but I should confirm that before deleting the branch. I also need to search the project for callers of the two constructors I am removing. Any that remain would stop compiling, and they should probably go with the sampler and provider code they serve. With the branches gone, the ArrayList import and every other import only they used go too.

For kinds 3 and 4 I am keeping the structure and pointing them at the app's current classes. Kind 3 now posts ClearCacheTask.INSTANCE, and kind 4 casts feedDao to SourceDao and posts CleanupTask.INSTANCE, both taken from app.tasks. The FeedDao import and the two old app.repository task imports go away. I could have split this class into separate Runnables per job, but the constructors and kind dispatch are what callers use today, and a sibling dispatcher elsewhere is moving its tasks to the same package in the same way. Keeping the shape keeps this change narrow. One edge case is the SourceDao cast. If the feedDao field on FeedRepository holds something else, kind 4 throws ClassCastException at run time, so I need to check the field's declared and assigned type.

Kind 5 calls LinearLayoutManager with only (1, false). The LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context, so I pass the activity first. The rest keeps its existing meaning: 1 is vertical and false means not reversed, and the adapter is still stored on the activity before it is attached. The comment explaining the arguments stays accurate.

Once the two constructors are removed, only the constructors for kinds 3 through 5 are left. The default branch stays as it is, so an unknown kind still falls into it. I also want to tidy the leftover blank lines where the constructors were.

A test should build a runnable for kind 3 with a fake CategoryRepository and Handler. It should check that deleteAll runs once and that ClearCacheTask.INSTANCE is the runnable posted. The matching test for kind 4 checks that clear runs on the SourceDao and that CleanupTask.INSTANCE is posted. For kind 5, a Robolectric-style test should show that the recycler view gets a vertical, non-reversed LinearLayoutManager built with the activity, and that its adapter is the same instance as activity.contactData. Beyond that, the project compiling with no references left to the removed constructors is the main check.